The VPN permission screen does not build or behave as it should. Its scrolling column and its illustration go through helpers (`ContentMetrics.rememberMetrics`, `ContentMetrics.applyMetrics`, `IllustrationHelper.Image`, `IllustrationHelper.painterFor`) that do not line up with what the project's shared UI code provides. I want the screen to use a real remembered scroll state. The content must scroll on small screens, the fade below the scroll column must follow the same scroll position, and the "Allow VPN" hero illustration must still render with its "vpn_permission_dialog_image" content description. This keeps the permission prompt usable everywhere.

In `VpnPermissionKt`, the composable creates one `MetricsState` through `ContentMetrics.rememberMetrics` and stores it in `metrics`. It turns that into the scroll column's modifier with `ContentMetrics.applyMetrics`. The comment there says the same `metrics` object also drives the `VpnLocationModifier` fade further down. The image box draws the illustration with `IllustrationHelper.Image` and `IllustrationHelper.painterFor`. These are the calls that are out of step with the rest of the UI code. What the scroll setup really needs is a plain Compose `ScrollState`, remembered once per composition.

I plan to remember a `ScrollState` through the existing `wu.RemoteActionCompatParcelizer(Composer)` helper and to build the scroll modifier with its `(Modifier, ScrollState)` overload. The name of that helper is unclear, but judging by its signatures it probably wraps remembering and applying a vertical scroll. I keep the variable name `metrics` so that the fade further down still gets the same instance, which is the sharing the comment asks for. I still need to check that `VpnLocationModifier` accepts a `ScrollState` rather than the old type. I prefer this to bringing back a separate metrics wrapper, because a second object beside the scroll state could let the fade and the column drift apart. For the illustration I switch to `IllustrationHelper.showIllustration` and `IllustrationHelper.illustration`, which take the same arguments and flags. The only new import is `androidx.compose.foundation.ScrollState`.

A test should check three things. First, with content taller than the viewport, the column scrolls. Second, the fade reacts to that same scroll offset. Third, the node with content description "vpn_permission_dialog_image" is present and shows the AllowVpn illustration.